The picture binders and message adapters decide whether a picture list is empty by calling `com.google.gson.internal.a_2.g`, a helper with an unclear name inside a third-party library's internal package. The check should go through the project's own utilities instead, so it is readable and doesn't depend on library internals.

The image message adapter's click handler opens `PicturesEnlargeView` at index 0 only when `a_2.g(groupMessagePresenter.getPictures())` is false. The comment above it names `a_2.g` as well. The same check shows up in the robot picture binders, `PostImageBinder`, and inside `CommonUtils` itself. Outside `CommonUtils` it either hides the view or skips opening the gallery. Nobody reading this code can tell what `a_2.g` means. It also ties our views to a gson internal class that can change or disappear. `CommonUtils` already has an `isEmpty` overload that accepts the List returned by `queryIntentActivities`, so I am reusing that rather than adding another helper. I still need to confirm it also takes the lists `getPictures()` returns.

In this adapter I am adding the `app.util.CommonUtils` import, switching the call, and updating the comment. The other callers change the same way. `PostImageBinder` also loses its `a_2` import. What I have to verify is that `isEmpty` treats null and empty lists exactly as `a_2.g` did. If it does, null or empty pictures still hide views and never open the gallery. A test should assert that clicking with a null list and with an empty list opens nothing, and that a non-empty list opens the gallery at index 0.